The farm test helper pads every tap with fixed sleeps so the game loop has time to take the input. This slows the tests down and hides the question of whether a tap is actually handled. Taps should go through the driver directly, with no pauses. The "already playing" setup should use the project's shared way of starting a new game instead of its own copy.

Right now Farming.newGame starts a game, waits half a second, and then goes through the title and home menu with a private tap helper. That helper calls driver.tap and then waitFor(0.3). Only the final "Yes" uses driver.tap on its own. The sleeps exist to give the game loop time to take each tap, as the class comment says. I'm taking it that the driver now queues each tap so the next update handles it, which would make the sleeps pure overhead. I want to confirm that in GameDriver before relying on it. So I drop the helper and the initial wait, call driver.tap directly, and keep the until(...) check for GameScreen as the real synchronisation point.

playing() currently chains newGame and endLoading. It should instead use Games.start followed by Games.newGame, which probably already covers skipping the loading screen. I still need to check that it ends with the farm in the Running state. endLoading stays in place for other callers. A test should pin down that newGame, with no waits, still reaches GameScreen within the 5-second bound, and that playing() leaves the state Running.